The push-siren button in Cacophony keeps sounding and vibrating in two situations where it should stop. One is when the system cancels the touch gesture instead of delivering a release. The other is when the user leaves the screen while holding the button. Both should end the siren and vibration the same way lifting the finger does. A fresh press after returning should start the siren again.

Right now the touch listener in Cacophony starts the player and vibrator on ACTION_DOWN. Only ACTION_UP pauses the MediaPlayer and cancels the Vibrator. A gesture that ends in ACTION_CANCEL gets no cleanup, and neither does a gesture cut off because the activity loses focus. The sound and buzzing keep going with no finger on the button. I'll route ACTION_CANCEL through the same pause-and-cancel branch as ACTION_UP. I'll also override onPause to pause the player if it is playing and cancel vibration. The player is paused rather than stopped, just as the existing comment asks for release, so the next press reuses the prepared player. Since the activity owns the player, I'll also release it in onDestroy.

In CacophonyTest, I'll add a test built on an ActivityController so I can drive the lifecycle. It presses and then cancels, and asserts that the player and vibrator are both off. It then presses and calls pause, and asserts the same. After resume, a new ACTION_DOWN must play again. That pins down that pausing in onPause leaves the player reusable. The test reuses the existing registerP4, player and touch helpers.